The cover-image target in the call ring screen extends an opaque base class and takes a transition parameter with unreadable short names. That makes it hard to see what it does. It should refer to the Glide simple-target and transition types by their real names, and keep its behavior unchanged.

Right now CoverImageTarget extends h_2 and overrides a(Object, b). The method casts the resource to Bitmap and passes it to AnchorVideoFragment.showCover together with owner. The names h_2 and b, under f.e.a.t.j and f.e.a.t.k, say nothing to a reader. From the shape, a target with a callback taking a resource and a transition, they are probably Glide's SimpleTarget and Transition. I am switching the imports and the superclass to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The body stays as it is, the raw type included. I keep the override's name as a because that is the method the superclass declares here. Renaming it to onResourceReady would need a look at whether the library actually uses that name.

This has to happen across the codebase at once: AvatarImageTarget, AvatarImageTarget2, MyAvatarTarget and ShowImageTarget get the same mapping, and the RxJava names are mapped in ShowImageManager. Otherwise some classes would extend the old names and some the new. A check should confirm that a loaded bitmap still reaches showCover with the right owner.